The app still relies on the old BLE SDK's response types: the response class from its core package and the listener interface from its bluetooth package. The BLE layer now has a new module that offers its own response bean and a listener interface nested inside its core BleManager, with the callback named onResult instead of onResponse. The settings screen that connects to the scale, shows progress and closes after success must move to the new listener and response type. It needs to keep showing the same states and keep its 30000 ms timeout, so it still compiles and still receives connection updates.

Today SettingDecActivity implements com.fenvatia.blesdk.bluetooh.BleResponseListener and overrides onResponse(BleResponse) using the blesdk core BleResponse. When it starts connecting, it casts itself to that listener type to register with the app's com.fenvatia.scale.logic.ble.BleManager, then posts timeoutRunnable with a 30000 ms delay. In onResponse it switches on response.getStatus() and posts the matching state runnable, for example STATE_OFF for BLEOFF.

The listener contract has moved. The interface is now com.fenvatia.ble.core.BleManager.BleResponseListener, the response type is com.fenvatia.ble.bean.BleResponse, and the callback is onResult. I want to change three things and leave the body alone: the implements clause, the cast inside addListener, and the override's name and parameter type. I'll use fully qualified names for the interface, as the class already does. An import would probably clash with the app's own BleManager, which this file also refers to by its full name. I'm keeping the cast rather than dropping it, because the app manager's addListener signature still needs a look and might be overloaded. The switch only compiles if the new BleResponse still has getStatus() and the same status constants, such as BLEOFF. I need to confirm that.

The bind-device fragments change the same way, and the app's BleManager has to accept and call the new listener. A useful check is to send a SUCCESS response through onResult and confirm the screen shows success and closes. It should also confirm that the timeout still removes the listener when no SUCCESS arrives.